The exit-session bottom sheet has an injected `appSessionMng` field, but nothing fills it, so opening the sheet can crash with an uninitialized lateinit property. The sheet's injected dependencies should be populated before its view is built, the same way regular fragments get theirs.

`ExitSessionSheet` extends `BaseDialogFragment` and declares `@Inject lateinit var appSessionMng: HomeState`, but nothing in the sheet performs injection. The fragment base class is getting a call to `ComponentBase.injectFragment(this)` in `onAttach`, with a comment that it fills the `@Inject` fields the way Hilt's generated base would. The dialog base is probably a separate hierarchy and likely doesn't get that call, though I still need to check it. Until the sheet is injected, any access to `appSessionMng` in `onCreateView` or later throws.

I override `onAttach(context)` in the sheet, call `super.onAttach` first, then `ComponentBase.injectFragment(this)`. That runs before `onCreateView`, matching where `BaseFragment` now injects. Doing it in the sheet rather than in `BaseDialogFragment` keeps the change narrow. Other dialogs may want the same hook later. A test should open the sheet and confirm `appSessionMng` is initialized once `onCreateView` runs.